The aspect-ratio pick in the widget style configurator calls widget methods with opaque names and imports its size listener and ratio types from stray top-level packages. A reader cannot tell what the pick stores or why ActivityPhoto later skips to its editor. The code should say what it does while keeping the same behaviour and ordering.

When a ratio is picked, the configurator calls `mainActivity.widget.c0(1)` and then `W(size.width, size.height)`, and only after that requests the interstitial. The comment there describes only the order, not the meaning. In fact style 1 marks that a ratio has been chosen, so ActivityPhoto opens its editor directly, and the first two colors carry the ratio's width and height. I'm using the widget's readable `setStyle` and `setColors` and rewriting the comment to say this. The photo screen's ratio listener does the same color write, so both places describe the encoding the same way. The order stays the same: style first, then colors, then the interstitial. `SizeListener` and `AspectRatio` now come from `app.size` and `app.model`, so I'm updating the imports.

The calendar preview list is declared as `ArrayList<Object>`. I'm making it a raw `ArrayList` to match what `ActivityCalendar.getPreviewItems` returns and the raw list the style-tap callback takes. The exact signature still needs a look. A test should check that after a ratio pick the widget holds style 1 and colors equal to the width and height before the interstitial is requested.